This login screen no longer builds against the account and OAuth classes it depends on. The account manager's login and user-info calls, the OAuth user-info fields, the login request's profile setter and the Weibo login's activity-result hook have all been renamed, and the other screens that use them are moving to the new names. This fragment still uses the old ones. Please bring it in line so the project compiles. Password login, the user-info step, OAuth login and Weibo result handling should all keep behaving exactly as they do today.

Right now getRequest asks AccountManager to build a MojiLoginRequest with a callback. getMojiUserInfo runs the second step, and only an ok response moves on to loading stations. doLogin keeps the OAuth account info first. It then builds a request with the open id as the account and MD5Util.encryptMojiPsw("") as the password, and attaches profile data through setOauthInfo using the screen name, picture, gender, birth and one more field. onActivityResult sends everything to the Weibo login's authorizeCallBack whenever mSinaOauthLogin is set, and calls super otherwise. All of these names have been renamed on the other side. The same update is happening in ModifyPswActivity, ShareBindAccountActivity, BindOrModifyPhoneFirstActivity, FasterEntryActivity and RegistBaseFragment, and RegistBaseFragment already calls login and fetchUserInfo. So this file has to follow the same names.

I could leave deprecated aliases in AccountManager and the request class so this file keeps compiling. But then there would be two names for each operation, and every other caller is moving anyway. So I'll switch the call sites instead and update the doc comment that names the profile setter. The null check around mSinaOauthLogin stays as it is, so the routing of activity results to Weibo or to super does not change.

The riskiest part is doLogin. The new profile setter takes one more positional argument than the old one, and its parameters line up with refreshToken, openId, loginType, expireTime, nickName and accessToken. The account value also changes from mOpenID to userId. I still need to check the setter's signature and how those fields are filled in, to confirm each one carries the same value the old call sent. The old call sent the screen name; ShareBindAccountActivity now shows refreshToken where it used to show mScreenName. A test should pin down that an OAuth login sends the expected account, the hashed empty password and each profile value, and that Weibo activity results still reach the login object.